The comment list screen misbehaves in several ways. When I reply to a comment, the comment I tapped is overwritten in the list with my own reply text and avatar, and the same object then appears a second time. If the reply box is empty, the toast just says "回复" instead of telling me the content can't be empty. The album id, news id and comment count from the opening link don't reliably reach the screen. Replies should appear as new items that quote the original, leaving the original untouched, and the screen should build against the current adapter, refresh-layout and dialog APIs.

Today a reply works by mutating the tapped item. `onReplyClick` stores the tapped `GetCommentListResult` in `currentComment`. Then `submitComment` copies that item's userid, bodys, commentid, headimg and userlocke into its own hd* fields. After that it overwrites userid, bodys, headimg and addtime on the same object with the current user's data. Finally that object is inserted at `hotCommentCount`. So the original row changes into my reply, and the same instance sits in the adapter twice, at its old position and in the new one. The existing comment describing this behaviour says as much.

The fix I want is small. In the reply branch I keep a local `head` reference to the tapped comment, create a fresh `GetCommentListResult` for `currentComment`, and fill the new object's hd fields from `head`. The non-reply branch already creates a new object, so both paths now produce an independent item. I'm not changing `onReplyClick` to copy the item, because `submitComment` only needs to read the quoted fields at submit time. A fresh object there keeps the tapped row immutable without adding a clone method to the result class. I'll update both comments so they describe quoting rather than turning the tapped object into the reply.

The empty-text check has a stray ternary: when `headid` is non-null it shows just "回复". That branch is only hit when the text is empty, so it should always show "回复内容不能为空". The later rule rejecting text shorter than 5 characters still needs a look, to be sure it stays reachable after this check.

The injected fields `albumId`, `newsId` and `commentNum` use a bare `@Autowired`. That probably means the injector looks up extras under the field names. The link parameters are probably lowercase `albumid`, `newsid` and `comnum`, so I'll give explicit names. The atlas list screen also passes `newsid` in links now, so the lowercase form is probably the convention.

The rest is aligning calls with the APIs the sibling fragments now use. Those fragments call `setLoadMoreView`, `openLoadAnimation`, `bindToRecyclerView`, `setOnLoadMoreListener`, `setOnItemClickListener`, `getItem`, `setNewData`, `addData`, `loadMoreComplete`, `loadMoreEnd` and `disableLoadMoreIfNotFullPage`. This file still uses unclear short names like `a`, `b`, `d`, `q`, `r`, `k`, `e` and `h`. I'll map each call by context. Item-child click is the like action and item click is the menu. `d(position)` becomes `notifyItemChanged`, `d(index, item)` becomes `addData(index, item)`, `h` becomes `remove` and `e(false)` becomes `loadMoreEnd(false)`. The load-more view becomes `LoadMoreView` instead of `CustomLoadMoreView`. The refresh layout's `g()` becomes `refreshComplete()`. The date helper becomes `DateUtils.format`. The menu dialog's listeners become `setOnReplyClickListener`, `setOnReportClickListener` and `setOnDeleteClickListener`. I still need to confirm those dialog and utility names exist in the base library.

Tests should cover a few things. After a reply succeeds, the tapped item at its position keeps its original userid, bodys and headimg. A distinct new item sits at position `hotCommentCount`, with hd fields equal to the tapped comment and bodys equal to the typed text, and support starting at 0. A top-level comment still inserts at the same position with empty hd fields. Submitting empty text shows "回复内容不能为空" in both reply and non-reply mode. Opening the screen with `albumid`, `newsid` and `comnum` extras fills the three fields. Paging behaviour stays as before: page 1 replaces or appends depending on whether hot comments exist, and fewer than 15 rows ends load-more.